The timer guard code names things misleadingly. A parameter holding an absolute epoch time is called `delayMillis`, and the service method that fires a timer's playback is called `waitAndRefresh`. The names should say what the values and calls actually do, so the firing path is not misread as relative delays or waiting.

Right now `TimerGuardWaitCoroutine` takes `delayMillis`, but its own comment says the value is an absolute epoch time. It rereads `System.currentTimeMillis()` on each pass and sleeps at most 30 seconds per pass until that moment arrives. Then it calls `service.waitAndRefresh`, and that method launches `TimerFireCoroutine` and `TimerGuardCheckCoroutine`, so it fires rather than waits. I'm renaming the parameter to `atMillis` here and in `TimerFireCoroutine`, where it is used to compute lateness and the plan time. I'm also renaming the service method to `fireAndRefresh` and dropping the redundant trailing `return`. Behaviour stays the same.

Every caller of `waitAndRefresh` has to move to the new name, including the instrumented test that drives the standby countdown. I'll probably tidy neighbouring names too, such as `tm` → `executor`, the receiver's `longExtra` → `timerId`, and named constants for the power service and wake-lock level. There is no new behaviour to pin down. The existing test, which calls the renamed method and then checks that both paths start the service with the timer id, should still pass as it does now.